The tasks tab header item writes its Compose references in an unusually verbose form, going through `.Companion` on Modifier, Alignment and FontWeight. This makes it harder to read and inconsistent with normal Compose style. It should use the usual short forms, and the header's layout, appearance and behaviour must stay exactly the same.

The header in `TasksTabHeaderItem` lays out a `Row` holding a menu `IconButton` that opens the drawer, a "Tasks" title with weight 1f, and, when `isAdminView` is true, an add `IconButton` that sets `showAddTask.value`. Every modifier, the vertical alignment and the font weight are reached through an explicit companion: `Modifier.Companion.fillMaxWidth()`, `Modifier.Companion.size(36.dp)`, `Modifier.Companion.weight(1f)`, `Alignment.Companion.CenterVertically`, `FontWeight.Companion.Black`. That compiles, but it is noise nobody writes by hand. The fix is to drop `.Companion` and write `Modifier.size`, `Alignment.CenterVertically`, `FontWeight.Black`, which resolve to the same members.

The one spot that needs care is `Modifier.weight(1f)`. `weight` is a `RowScope` extension, and the call sits directly inside the `Row` lambda, so the short form still resolves. No import or other file needs to change, since the same classes are in use. Nothing should change at runtime, so no new test is needed. An existing screenshot or UI test of the header, if there is one, should render the same, with the add button showing only in admin view.